The `reflect` package has its own `ObjectConstructor` interface. It does nothing but re-declare Gson's `com.google.gson.internal.ObjectConstructor<Any?>` with a `construct(): Any?` override. This duplicate adds indirection and one more type to keep in sync. `ClientHolder` should implement Gson's constructor contract directly, and the redundant wrapper should go away.

Today `ClientHolder` implements `reflect.ObjectConstructor`. That interface extends Gson's `ObjectConstructor<Any?>` and only restates `construct(): Any?`. It adds no members or defaults, so anything accepting Gson's type already sees the same contract. I'm deleting the interface from the `reflect` file and keeping `UnsafeAllocator` there unchanged. In `ClientHolder` I swap the import for `com.google.gson.internal.ObjectConstructor` and list the supertype as `ObjectConstructor<Any?>`.

The alternative would be keeping the alias and pointing more code at it. That keeps a type with no behaviour of its own. The existing `construct()` override in `ClientHolder` should still compile, because the signature is identical. Any other references to `reflect.ObjectConstructor` in the project would break, so I still need to search for them and repoint them at Gson's interface. A test should check that `ClientHolder` can be used as a Gson `ObjectConstructor<Any?>`, and that `construct()` returns the same result as before.